On the home screen, the product rows show cart controls, but none of them work. Tapping "add to cart", "+", "−" or remove on a product card does nothing. The variant sheet for products with varieties never opens, and its buttons have no effect. The catalog list and the product page already handle these actions properly. Home cards should behave the same way: open the variant sheet when a product has varieties, change counts in the server's cart, stop "+" at stock, send logged-out users to login, and report failures.

Today `HomeViewModel.onEvent` handles only Refresh, DismissError, BannerTapped and ToggleFavoriteClicked. Every other `HomeUiEvent` falls into `else -> Unit`. The comment above it says cart and variant events do nothing here. So AddToCartClicked, IncrementProductInCart, DecrementProductInCart, RemoveProductFromCart, the four variant events and DismissVariantDialog are all silently dropped. The view model does follow the cart count through `observeCartCount`, but it knows nothing about per-product counts or a variant sheet.

The catalog view model already has this behaviour written out in full. It keeps a `cartItems` list from `ObserveCartItemsUseCase`, maps it with `countsByProduct` and `varietyCounts`, and talks to `ProductDetailRepository`, `SetCartItemCountUseCase` and the session data source. The product detail view model carries a near copy of the same code. A third copy in home would be the obvious quick route, but it would triple the rules about stock limits, login checks and loading a product's varieties. So I am pulling that logic into one holder, `ProductCartControls`, in the cart feature's presentation package. It takes a scope, the repository and use cases, and `onLoginNeeded` and `onError` callbacks, and it exposes a `State` flow with product counts, the sheet's product, variety counts and a loading flag. Catalog and product detail switch to it. Home gets it too, so the three screens cannot drift apart.

For home, I construct it eagerly as a property after `_effect`. Kotlin initialises properties in order, so `_effect` exists before the callbacks can reference it, and the cart observer starts before `init` runs. In `init` I collect `cart.state` into a new `cart` field on `HomeUiState`, which the screen reads for counts and the sheet. The callbacks send `HomeUiEffect.NavigateToLogin` and `HomeUiEffect.ShowError`; I still need to check those effects exist and that the route handles them. The view model takes three new constructor parameters, `productDetailRepository`, `observeCartItems` and `setCartItemCount`, so the DI wiring and any test that builds `HomeViewModel` must change.

A few details need care. "+" on a card needs the stock, and the only source home has is the product inside the loaded sections. So I search the `ProductRow` items for the id and pass its `existingNumber`, falling back to 0. In the shared controls, 0 or less means no limit, so a product missing from the sections is not blocked. Remove sets the count to 0 with no variety. Variant events carry only a `varietyId`, so I resolve it against the sheet product's `varietyAttributes`. If the sheet has closed or the id is unknown, the event is ignored rather than throwing. VariantSelected and IncrementVariant both add 1, DecrementVariant subtracts 1, and DeleteVariant passes null so the variety's entry is cleared.

I also rewrite the class comment and the `onEvent` comment. Cart controls are no longer a no-op, and a variety event now refers to the sheet's product. Navigation clicks remain the route's concern, so the `else` branch stays for them.

Tests should pin down several behaviours. AddToCartClicked for a product with varieties puts it into `state.cart.variantProduct`, and one without varieties goes straight into the cart. IncrementProductInCart respects the row's `existingNumber`. Logged out, a change emits NavigateToLogin. A failed set emits ShowError. A variety event with an unknown id changes nothing. DismissVariantDialog clears the sheet. `state.cart.productCounts` follows emissions from the observed cart items. The existing catalog and product detail tests should keep passing unchanged, which confirms the extraction kept their behaviour.